On the receive (withdraw) page, the advert fetched for the page is stored but never shown. A popup advert never appears and an in-page picture never shows up. The receive page should show its advert the same way the receive result page does. Tapping the advert should open the advert's route. This should be covered by a test.

Right now the observer case for the receive page's advert data only stores the AdvertBean on NewReceiveActivity.advertBean, to be used when the advert is clicked. Nothing ever displays it, so the user has nothing to tap. The receive result page already handles this: type 1 with opened 1 shows an AdvertDialog, and type 0 with opened 1 loads the picture into an in-page image. I want the same rule here. I'll reuse the existing AdvertDialog builder and the j_2 click listener with kind 1, rather than write a second listener. Because j_2 hands its page argument to the same handler, passing the receive activity should work, but I still need to check that the handler does not cast to the result page. I'll update j_2's doc comment to name both pages. A null bean must be skipped. For any case other than type 0 and opened, ivAdvert is set to GONE.

In ReceiveTest, after opening receive, I'll search every window from Screen.windows() for R.id.img_ad, the dialog's image, and assert that it exists. Then I'll click it and assert that the next started activity is OpenMyBankActivity, which is probably the route in the fixture advert. The withdraw flow after that is unchanged.